The app keeps a global flag that says whether an import, encryption or restore task is running in the background, but it is named as if the app were "paused". That name is misleading. Readers take it for an Activity lifecycle pause, and the checks that depend on it read wrongly. Examples are the wait dialog shown instead of the operate menu, and the replay of the finish animation on the main screen. The flag's behaviour should stay exactly as it is. Its name, and every comment that refers to it, should say plainly that a task is in progress.

Today the encryption and restore entry points in Crypto call AppUtils.setPaused(true) as soon as they start: encryptFilesWithProgress, encryptFilesWithDelay and restoreVaultItems. They call setPaused(false) on each early return: an empty input list, no storage path, or a missing dbHelper or database. They also clear it on the normal finish. In restoreVaultItems they clear it in the IllegalStateException and NullPointerException handlers too. Elsewhere, MediaGridActivity sets it true after returnToList. MainActivity clears it when the user cancels, either from the cancel text or the cancel dialog branch. MainActivity also reads it with getPaused() to decide whether to replay the finish animation. OperateView reads it to show the wait dialog instead of opening the menu.

The problem is only the name. Nothing in these uses is about pausing. Every call site means "a long-running file task is in progress". Because "paused" collides with onPause, a check like !AppUtils.getPaused() in MainActivity's resume path reads as "the activity is not paused". Its real meaning is "no task is running". The same code also has to read a separate finish-pending flag, so a misread is likely. The comments already have to explain the flag around the name, as in Crypto's note about which exit paths clear it.

I want a pure rename. The setter becomes setTaskRunning and the getter becomes isTaskRunning, which follows the usual boolean getter style. The comments that mention a paused flag or paused state change to match. I could leave the accessors alone and just add comments, but the wrong name would still show up at every call site. I also considered folding this into the existing AppUtils.setEnabled state, since cancel paths touch both. They are not the same signal, though. The cancel branch sets enabled to false and clears this flag separately, so merging them would change behaviour. A rename keeps every true/false transition in the same place with the same value.

Because nothing changes at runtime, I must not move or drop any call while editing. Crypto has many exit paths, and each one that cleared the flag before must still clear it. The user-stop path that returns early after notifyDestroy, per the existing comment, is not touched in this work. Whatever it does with the flag now, it keeps doing. I will also check that the caught exceptions in encryptFilesWithProgress and encryptFilesWithDelay still fall through to the final clear. The NullPointerException catch near the end of each method has to keep running into that clear.

Beyond Crypto, the accessors and their backing field in AppUtils need renaming. That field is probably a static boolean. The callers in MainActivity, MediaGridActivity and OperateView need updating, along with their comments: the resume-time animation check, the cancel text's comment and handler, the OperateView javadoc and inline note. Other callers of the old names probably exist, so I will search the whole project for getPaused and setPaused. Any old reference left over would fail the build, which makes it easy to confirm the rename is complete.

Tests should pin down that behaviour has not changed. After each early return in the three Crypto methods, isTaskRunning() must be false. That covers empty input, empty storage path and null database, and each of these should still trigger notifyVisible(0, type). After a normal encrypt run the flag is false and the finish notification fires. A restore that hits IllegalStateException still ends with the flag cleared and notifyFinishOutput called. On the UI side, OperateView should show the wait dialog while a task runs and open the menu otherwise. MainActivity should replay the finish animation only when no task runs and the finish-pending flag is set.